The hive's master role is claimed only by a summoned Brain Master. In a world where only wild Brainiums appear, no master is ever set: masterUUID stays empty, the master position and origin are never recorded, spread never turns on, and the master-spawn sound never plays. Any Brainium should be able to take the role when the level has none, and keep the master position current while it holds it. When the master dies, the role should become free so the next Brainium can take it over. A living master's role must not be taken by another Brainium.

Right now the Brain Master's tick runs the master-role logic itself. When WorldVariables.masterUUID is empty it claims the role: it records its UUID and origin, sets spread, and plays BRAIN_MASTER_SPAWN. While it holds the role, it copies its X/Y/Z into masterX/Y/Z and syncs whenever they differ. The plain Brainium tick only handles a ridden host taking its target and a slow sink when idle with air below. So whether a hive has a master depends on someone summoning the Brain Master. Nothing ever frees the role, so a dead master would keep it for good.

The Brain Master already extends BrainiumEntity and calls super.m_8119_(). So I'll move tickMasterRole into the Brainium tick and delete it from the subclass. That way the Brain Master still takes the role through inheritance, with no duplicate call and no double sync. I'm placing it after the guard that returns when runsBrainiumTickProcedure() is false or the level is client-side. That guard probably keeps Envoys and other variants out, and the test I want checks that an Envoy alone leaves the role empty. I'm also wrapping the tick in TickProfiler.start/record, since this now runs every tick for every Brainium and does a WorldVariables lookup.

For release I'll override m_6667_, the death callback. After super, on the server only, if masterUUID equals this entity's UUID, I clear it and sync. I'd rather do that than have every Brainium check each tick whether the master still exists: that would need an entity lookup by UUID and would misfire when the master's chunk is merely unloaded. One edge case: on the tick the master dies, another Brainium could tick before the death callback clears the role. Or the dying entity could re-claim the role in the same tick. So the claim also requires m_6084_() (alive). Another edge case: the origin is set only on claim and must stay where the role was taken, even after the master moves. The sync happens on claim or when the position changes, not every tick.

Tests. A new Brainium test: an Envoy ticking alone claims nothing. The first Brainium then claims the role, with spread, origin and the sound all set. After it moves, a second Brainium does not take over, masterX/Y follow the master, and the origin stays put. After lethal damage, the next Brainium holds the role. The Brain Master test now only checks that it takes the role and then focuses on its attack phases. Existing Brainium tests that assumed no master may now see one claimed. Where the master's position matters, they should seed one with w.master(...) up front.